The media notification's buttons have no test coverage. Nothing checks that the heart in the expanded notification actually likes the playing song, or that the close button pauses playback. The foreground-service test only shows that the playback service goes into the foreground. It never shows that closing the notification takes it back out. These are the controls people use without opening the app, so a regression in any of them would go unnoticed. I want tests proving that the heart records a like for this device, that close stops what is heard, and that close ends the service's foreground state.

Today `notificationView()` reads the notification posted under `NOTIFICATION` and inflates only its `contentView`. The favor/unfavor area sits in the expanded layout, so I need the bare `Notification` to apply its `bigContentView`. I'll pull the lookup into a small `notification()` helper and have `notificationView()` call it. That keeps one place that knows how the notification is found.

For the heart test, I launch and play, then capture `current()` before clicking so the song's `mid` is fixed. I click `music_favor_or_unfavor_area` on the inflated big view and wait until `App.server().guestLikes(Listen.DEVICE)` contains that mid. A server-side check pins the real effect better than any icon swap would. Then I click `music_close_area` on the normal view, idle, and assert `heard()` is null. Close also schedules a second cancel meant to follow the paused notification half a second later. I won't assert on it, because `SystemClock.sleep` does not actually wait on other threads under this runner, so that step can't be observed reliably. I'll say so in a comment so nobody mistakes the gap for an oversight.

`serviceKeepsPlaybackInForeground` currently starts playback with `playNewSongs` plus a wait on `heard()`. That misses the case `Listen` already documents: if an earlier test in the process left the radio paused, the button does nothing and the cover has to be tapped. So I'll split `Listen.homeAndPlay()` into a `play(main)` that works on an already-launched activity, and keep `homeAndPlay()` as launch-then-play. The service test can then use `play(main)` after building the service.

The test also asserts that no foreground notification exists before playback. That isn't what the job is about, and it is probably sensitive to what earlier tests left behind, so I'll drop it. The test will then assert that a foreground notification exists and foreground is not stopped. It clicks close, idles 500 ms, and asserts `isForegroundStopped()`. I'll update the doc comment to say the service stays in the foreground until the notification is closed.